When foreign mode is on, the phone home screen still shows the regular home feed instead of the foreign-SIM home. Foreign-SIM users should get that home, with its featured ringtone categories, where tapping a category opens its collection and the usual section menu is absent.

Right now `updateForeignModeUi` always builds a `HomeFragment`, so the foreign-SIM home is never shown. I am switching it to pick `HomeForeignFragment` in foreign mode. I am also skipping the `menu_section` inflation while `foreignModeEnabled` is set, and wiring the fragment's `rbtApi` injection in the component and the members injector.

The category tiles reuse `ListingClickListener`. They pass the fragment found via `view.findFragment<HomeForeignFragment>()` and tap through the banner path. That path builds `openRBTCategoryIntent` with `putCollectionExtra(it, 0, category.stub)` and starts it through `(parent as Fragment)`. I am narrowing that cast to `HomeForeignFragment`, the same narrowing `HomeClickListener`'s else branch gets. The generic `Fragment` import then goes.

The trade-off is that any other caller reaching this branch with a different parent will now hit a ClassCastException. I still need to check the other users of this listener type before relying on it.

Tests should cover three things. Tapping a category on the foreign home should start the RBT collection activity with the category's collection extra. The options menu should stay empty in foreign mode. The fragment swap should follow the foreign-mode flag both ways.